Callers reach the position and length format factories under names that do not agree. NodePair uses PositionFormat.Factory and LengthFormat.Factory, while ChunkAllocator reaches for factories nested in FilePosition and FileLength. The factory names should be consistent so every caller resolves the same types and the code builds.

NodePair.createNil and createZero build their position and length parts through PositionFormat.Factory.create and LengthFormat.Factory.create. They pass -1L or 0L for the position and 0L for the length. ChunkAllocator.createHandle instead calls forOffset and forLength on typed nulls of FilePosition.PositionFormatFactory and FileLength.LengthFormatFactory. Two naming schemes for what is probably the same pair of factories cannot both resolve, and a plain Factory nested in each class is ambiguous when read. I am settling on PositionFormat.PositionFormatFactory and LengthFormat.LengthFormatFactory. That keeps the factories nested in the format types NodePair already uses, and it gives them names that stay clear at the call site.

The argument values in createNil and createZero stay as they are. Only the qualifying type changes. ChunkAllocator's typed-null casts need the same owners. They only work if forOffset and forLength are static, and that still needs a check. Other references to the old names probably exist elsewhere and have to be found. A test should pin that createNil gives position -1 and length 0, and that createZero gives position 0 and length 0.